The chat screen code builds its layouts with bare numeric layout sizes such as -1 and -2 for widths and heights. Anyone reading it has to remember which number means "fill the parent" and which means "wrap the content". The shared UI helper code has the same habit in places and elsewhere spells out the long qualified names, so the style is inconsistent. I want every layout size in these files written with the named Android constants, in one consistent short form, so the layout intent can be read at a glance. Nothing on screen should look or behave differently.

In ChatActivity many views added to a LinearLayout or ScrollView get LayoutParams built from raw integers. The header, the messages box inside the scroll view, the empty-state text and each message line use (-1, -2). Weighted children such as the title column, the nick input and the message input use (0, -2, 1f). The send button and each bubble use (-2, -2), and the scroll view uses (-1, 0, 1f). These work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. Still, the reader has to decode them, and a slip like swapping -1 and -2 would not stand out in review. In the shared helper file, cardParamsMargins spells out ViewGroup.LayoutParams.MATCH_PARENT in full, while buildThemeSwitcher and buildSectionCard use the same bare -2 numbers.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and replace each -1 and -2 with the matching name. Importing the constants themselves, instead of writing ViewGroup.LayoutParams.MATCH_PARENT at every call, keeps the many one-line addView calls short. It also matches what cardParamsMargins will look like once it uses the same imports. I could add small helpers such as a matchWrap() factory, but that would add new API surface and hide which LayoutParams subclass is built. That matters here, because some calls use ViewGroup.LayoutParams (the scroll child) and others use LinearLayout.LayoutParams with a weight. Plain constants keep each call site honest about its type.

The zeros stay as literal 0. In (0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f) the 0 is a real pixel size that pairs with a weight, not a sentinel, and naming it would be misleading. The comment above the scroll view already explains the height-0, weight-1 trick, so that line needs only the width replaced. I also keep ViewGroup.LayoutParams as the type for the messages box inside the ScrollView, since ScrollView expects plain ViewGroup params there. In the activity the ViewGroup import probably stays, because ViewGroup.LayoutParams is still named. In the helper file the only use of ViewGroup was the qualified constants in cardParamsMargins, so that import can go once those become the short names. If another use exists there, the compiler will catch it.

Edge cases are limited to getting each mapping right. Every -1 becomes MATCH_PARENT, every -2 becomes WRAP_CONTENT, and I leave the margin-setting apply blocks exactly as they are. Those blocks are topMargin on message lines, leftMargin on the send button and rightMargin on theme buttons. Width and height order must stay the same, especially for the send button and the bubbles, where both values are WRAP_CONTENT anyway.

Beyond the activity, the helper file needs the same treatment so both files read the same way. That covers cardParamsMargins, the theme switcher's button params and the weighted value column in buildSectionCard. Other activities in the project may also use bare numbers and are worth a quick look, but I am only committing to these two files now.

Since the constants compile to the same integers, behaviour should not change at all, and no new unit test is meaningful for a pure renaming. The checks are that the project compiles with no unused-import warning in the helper file and a quick visual pass on the chat screen. On that pass, the header and cards should fill the width and the message list should still take the remaining height above the input bar. The send button and bubbles should still size to their content.